The other user's home page should open on the 竞猜小组 tab and list that user's 竞猜 entries, each tied to the gallery post it was made on. Today the test expects it to open on the 高手论坛 tab. The test must follow the new default tab so that it keeps guarding the right behaviour: the opening tab shows his guesses and the 发现 tab still lists his find posts.

Right now the test takes the resumed OtherHomeTypeFragment as the 高手论坛 tab. It collects the ids of its HomepageContent items, switches the ViewPager2 vp_data to item 1 and finds the 发现 fragment, whose type is "2". It then asserts only that the find posts are non-empty and share no id with the forum posts. Once the page opens on 竞猜小组 instead, that disjointness check compares guesses with find posts. That is no longer the point, and it could pass or fail by accident.

So I pin down what the first tab is. The resumed fragment's type should be "5", and its items, mapped through gallery_id rather than id, should equal exactly listOf("100"), meaning his one 竞猜 on gallery post 100. The check that the 发现 tab is non-empty stays. The rest is unchanged: the lottery-record click, the switch to item 1, and the 图解小组 check at item 3. I use an exact list so that extra or wrong guesses fail the test. The related ranking test elsewhere now expects the title "Ta的主页", so the home page title probably needs checking too.